GetLoginPageData_Factory and its sibling DI factories implement and hold `ia.d_2`, an unclear name that hides their role. They should use the standard Dagger factory and javax.inject provider types. That makes the wiring readable and consistent, with behaviour unchanged.

Right now GetLoginPageData_Factory implements `ia.d_2`. It stores its authentication repository provider as a `d_2` and accepts a `d_2` in its constructor and in `create`. Its `get` calls `newInstance` with the provider's value cast to AuthenticationRepository. The name `d_2` says nothing about whether a value is a factory or a provider. So I want the class to implement dagger.internal.Factory and to take and store a javax.inject.Provider. The body of `get` and the cast stay as they are.

The same rename applies to the other use-case factories in this package and to the interceptor and repository factories. It also applies to the app.di modules, where `c_2.d` becomes Preconditions.checkNotNullFromProvides. Callers that pass `d_2` instances into `create` probably need a look, so they compile against Provider. Raw types stay as they are. A test should check that `create(provider).get()` still returns a GetLoginPageData built from the provider's repository.